The license screen code no longer builds because the dismiss and toggle callbacks are handed to the small content and restart-group holder classes as a function type those holders no longer accept. This comes with the wider move to standard Kotlin library types. The screens should compile again and behave exactly as before: dismissing the license dialog and toggling the expandable section must still reach the caller's callbacks.

In the license dialog, `onDismiss` goes to three places. The dialog call `p1.n1_2.a` takes it directly. `ScreenContent(9, …)` uses it for the button content. `SelectionAction(changed, 3, …)` uses it as the restart lambda in `endRestartGroup.d`. The expandable section passes `onToggle` into `SettingsToggleLambda` the same way. The holder constructors probably now declare a different functional parameter type than the one `onDismiss` and `onToggle` carry, so the plain references stop type-checking. The dialog call itself apparently still accepts `onDismiss` as is.

I could change the declared parameter types of the composables or cast at each site. Casting risks a runtime failure, and retyping the parameters ripples out to every caller. A bound `::invoke` method reference adapts each callback to whatever function interface the holder expects and keeps the same invocation. The dialog and `CompassScreenKt` call sites need the same adaptation for `ScreenContent`, `ScreenContentLambda2`, `SelectionAction` and `ActionButtonContent`. The bound reference evaluates its receiver when the holder is built, which is fine because these callbacks are non-null. A test should check that the dismiss button and a recomposition through the restart group both invoke the original `onDismiss`, and that toggling calls `onToggle`.